The offline-draft diary test fails when an earlier test run has left pending drafts in the database. It assumes exactly one pending draft exists after writing offline. The test should pass no matter what earlier runs left behind, so its result is reliable.

Right now keepsADraftOfflineThatTheFlushWorkSends opens a new entry, stops the server, and writes a draft while offline. Only then does it get the coupleDao from RenvilorDatabase.Companion.getInstance(context). It waits until getPendingDiaries is non-empty and asserts that single() has the expected content. The database instance probably persists across test runs, because it isn't an in-memory per-test database. A pending row left by an earlier run, for example one that crashed before the flush, makes the wait succeed too early or makes single() throw. The assertion then fails for reasons unrelated to the code under test.

I'll get the dao before stopping the server and delete every existing pending diary by its clientRef inside runBlocking. Then the only pending row is the one this test writes. Clearing through deletePending uses the dao methods the test already relies on. Wiping the whole database would also clear state other tests may need. The remaining wait and single() assertion then check exactly what we want: one offline draft with the written content.